The global configuration singleton in the Fission package is a class named `one`. The name says nothing about what it holds, and the code that reads settings such as the fee import config, the password minimum length and default call costs is hard to follow. Callers should refer to it by a name that says it is the configuration.

In importerFrais the code declares a `one config`. It checks that `one.instance` is non-null and only then calls `one.getInstance()`, because the global config may not be loaded yet, and in that case the fee import is skipped without error. The other callers use the same class too: the password check in MotpasseService, the migration in MoulinetteVtpConfigDao, TarifNatImportService, EtatsourcesService, and App, which assigns `one.instance` from conf.properties. Some of these probably still call `one.Fission()` instead of `getInstance()`. The name is opaque, so a rename of the class to `Configuration` is the right fix. Wrapping it with an alias or subclass would only keep the confusing name alive.

In this file, only the import and the three references inside importerFrais change. The null-instance guard has to stay as it is, so an unloaded config still skips the import quietly. The other callers must switch to `Configuration` at the same time, and I'll take the chance to standardise on `getInstance()`. A compile of the whole project is the main test. A unit test could also pin down that importerFrais returns without throwing when `Configuration.instance` is null.